The view binding for the records details screen does nothing on unbind. Once the fragment's views are torn down, the fragment keeps holding its bound views: person, time, gv, remark, right_tx and title. The two click listeners also stay attached to the right-text view and the back button. Calling unbind should release every bound field and detach both listeners, so dead view hierarchies are not kept alive. A second call should be harmless.

Right now the constructor looks up each required view, assigns the fields on the fragment, and wires DebouncingOnClickListeners to the view with id 2131231235 (right_tx) and the one with id 2131230787 (the back button, which has no field). It keeps no reference to the target or to those views, so unbind() is empty and has nothing to clear. The fragment therefore goes on pointing at the old views after they are destroyed. The anonymous listeners capture the target, so the views point back at the fragment as well.

To fix it, I need state in the binding. I'll hold the target in a field, plus one View field for each clickable view, saved right after findRequiredView in the constructor. I could reach the back button through the fragment instead, but it has no field there, and right_tx gets nulled during unbind anyway. Keeping the two clickable views on the binding itself is the simplest option. unbind() then reads the target into a local and returns early if it is null, which makes a second call a no-op. Otherwise it clears this.target and nulls all six fragment fields. Last, it calls setOnClickListener(null) on both saved views and nulls them.

A test should check that after unbind the six fields are null and both views have no click listener. It should also check that a second unbind call neither throws nor touches anything. I should confirm the fragment actually keeps the Unbinder and calls unbind in its view-destroy callback, or this has no effect.